The view holder that the evaluation image adapter uses for its image cells is called ViewHolder2. That name says nothing about what the holder is for. It should get a name that ties it to the evaluation image cells, so readers can tell its job at a glance. Adapter behaviour must not change.

In getView, the non-special branch reuses a recycled view only when that view's tag is an instance of ViewHolder2. Type-3 cells carry no tag, so they fall through. In that case the adapter builds a new holder, inflates the layout and binds the image and label views. The class itself is a plain holder with badge, image and label fields. Its constructor takes the adapter but does not store it. The only problem is the meaningless name. I will rename the class to EvaluationImageHolder and move it into a file with the matching name. I will keep the constructor signature and fields as they are.

In the adapter, the instanceof check, the cast, the constructor call and the comment all switch to the new name together. The null-tag check is how type-3 cells stay excluded, but the instanceof check still has to be renamed in step with the cast. Any other references to ViewHolder2 still need a search before I finish. A test should check that recycled holders are reused and that tagless type-3 views are still rebuilt.